When Android recreates SearchAllFragment, for example after a configuration change or process death, the instance loses which search it should run ("0", "1" or "2"). That choice has to survive recreation so each tab keeps running its own search.

Right now getInstance sets the index field directly on the new instance and puts nothing in the arguments Bundle. The doc comment says exactly this. When the framework restores a fragment, it builds it through the no-arg constructor and hands back only the saved arguments. So on a recreated instance index is null, and whatever branches on it later in the fragment probably runs the wrong search or none at all.

I will keep the field, since other code reads it, and also store the value under an "index" key in the arguments. In initRootView I read it back only when the field is null and arguments exist. That way a freshly created fragment keeps its value and a restored one gets it back. I also need to update the doc comment. A test should recreate the fragment and check that index still matches the value passed to getInstance.